String concatenation helpers are scattered across many unrelated utility classes, including ListUtils2, ComposeRecompose, StringParts, StringHelpers, Outlines and an unclearly named c8. Callers such as the automation list labels build strings through whichever helper happens to be nearby. I want all of this joining to go through one shared helper, so that callers are consistent and it is obvious where string building lives.

In AutomationListContent, the "state" condition label and the "time_window" label are built with ListUtils2.concat. The cover-position verb that turns a position of 40 into "40%" uses ListUtils2.concatInt. A list utility class is an odd home for string joining. Other classes have their own versions: ComposeRecompose.concat, join, concatPath and formatWithSuffix, plus StringParts.concat, StringHelpers.concat and join3, Outlines.concat, and c8.m. Each one does the same job of gluing a few parts together, sometimes with an int first. I'm replacing every call with a single Strings.concat that has an overload for a leading int. That is better than making ListUtils2 or ComposeRecompose the standard, since neither name says "strings", and it also covers the toString methods of the error and failure classes.

The output has to stay identical. In the time_window case, a null "before" still becomes "?", which is handled at the call site. A null "after" and a null "equals" behave however the new helper handles null. That is probably the same as the old ones, but I still need to check. The intValue() overload must give "40%", not something like "40.0%". A test should pin down the "state" label, the time_window label with a missing "before", and the position verb. It should also cover the toString forms such as "Error(message=...)".